The descriptor objects in app.ui.descriptors are written against a metadata library API that no longer matches. They import ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory, Visibility, TypeReference and helpers from the old packages. They also use parameter names the library no longer accepts, and their setProperty signature takes a non-null instance. ToggleButtonValueChangeEventDescriptor and its siblings need to follow the current library so the module compiles again. The runtime behaviour of reading and writing properties by index has to stay the same.

Today ToggleButtonValueChangeEventDescriptor pulls its reflection types from meta, EmptyArguments from shared, Slot from support and TypeReference from util. It builds its ClassDescriptor with instanceType, typeParameters, properties and slots, and each PropertyDescriptor with a propertyIndex. Its setProperty override takes instance as a non-null Any. The library now lives under reflection and types. The argument and slot helpers are exposed as access.AccessLevel and meta.PropertyMeta, the constructors take clazz, annotations, index and metadata, and PropertyAccessor.setProperty declares instance as Any?. Until the descriptor matches, the override and named arguments won't compile.

To keep the edit small I import AccessLevel as EmptyArguments and PropertyMeta as Slot through aliases. That way the bodies that call EmptyArguments.instance and Slot(8) stay as they are, and I avoid renaming every use site. I rename the named arguments to match the new constructors and keep their values: the AppContext TypeReference, the single "checked" property at index 0, and the five Slot(8) entries. I widen setProperty's instance to Any? to match the interface. The cast to ToggleButtonValueChangeEvent already rejects null, so behaviour doesn't change. A null value for checked still fails the Boolean cast, and an index other than 0 still goes to the existing else branch.

The same migration applies to DialogPropertiesDescriptor, RNHostViewPropsDescriptor, ToggleButtonPropsDescriptor and probably the other descriptors in the package. Those that use util.ArrayUtils keep that import. A test should build each descriptor and check the ClassDescriptor's clazz and property indices. It should also check that getProperty and setProperty still round-trip "checked" at index 0 and that setProperty with a null value fails.